Cancelling a jump, for example when a spring launches the sprite, currently works even after the sprite has already jumped since its last enableJump. That lets it get an extra boost. Once a jump has been used, a cancel should do nothing, so the spring acts as the one jump left, the same as after walking off an edge.

Right now cancelJump does nothing when activeState <= 0 or when powered. Otherwise it increments jumpCount, clears jumpHeld and sets vertical velocity to jumpSpeed, keeping horizontal velocity. Nothing in cancelJump looks at jumpCount, so a sprite that has already jumped still gets this boost, and jumpCount climbs past one. That gives the wrong behaviour described in the task. The fix is to also require jumpCount == 0. I'm not putting a cap on the increment instead, because that would still apply the velocity. The whole effect should be skipped.

The rest of the method body isn't visible here, and it probably freezes the mid-air tile. That would now be skipped too when jumpCount is nonzero, which needs checking. I also need to check whether enableJump and landing reset jumpCount to zero. A test should cover three cases. From rest with jumpCount 0, the velocity becomes jumpSpeed and jumpCount becomes 1. After a jump, a cancel leaves both velocity and jumpCount unchanged. The powered and inactive cases stay as they are.